The app still sends requests, including access tokens and user activity content, to its backend over plain http. That includes the two add_user_activity calls in UserActivityAddActivity, for car problems and for opportunities. Every endpoint in the app should use https so client and server traffic is encrypted.

In UserActivityAddActivity, the branch for car problems and the branch for opportunities each build a hard-coded http URL for their add_user_activity route. They then call postHttpData with storeId, accessToken and the activity fields. Other backend hosts are hard-coded as http all over the app: the Url constants class and activities such as ComboActivity, SettingsActivity and VipUserEditActivity. So the fix is to change the scheme on each of these literals.

Moving this activity onto the shared Url constants would be tidier. I am keeping the edit to the scheme alone, so that the host, path and route stay exactly as they are. This activity's host also appears to differ from the one in Url, which is another reason to leave it in place. After this I should search for any remaining "http://" in the project. The server also has to serve a valid certificate for these hosts, and that needs a check. A test should confirm that both activity types post to https URLs and that the form fields are unchanged.